The card views compare `contentType` against bare integers such as 4. Nothing in these comparisons says which card kind the number means, and the values can drift if the backend mapping changes. The card views should check named card types against one shared definition so the meaning is clear and stays consistent.

FocusKOLUserContentCardView chooses between the video and article badge by checking whether `contentEntity.content?.contentType == 4`. Only a comment explains the 4. Other card views use the same literal style: 2, 4 and 6 in the video countdown, 3 for short articles, 7 and 11 in the detail-page redirect, and 10 for live cards. They all refer to the same content-type scheme, so I want one set of named constants in the modelconst package, with each call site importing the name it needs. A per-file private constant would let the definitions drift apart again.

For this view, the constant that stands for 4 is `CARD_TYPE_VIDEO_SMALL`. The null-safe comparison keeps its behaviour: a null content still falls to the article badge. Only type 4 shows the video badge. Short videos (2) and identify videos (6) still show the article badge, just as they do today, and I leave that as it is. A test should confirm that type 4 gets `focus_interested_video` and that every other value, including null, gets the article drawable.